In the video brightness screen, the local array that holds the ffmpeg arguments is named `shut`, which tells a reader nothing about what it contains. Rename it so the code that builds and runs the brightness command reads clearly. Behavior must not change.

Right now the brightness handler builds the ffmpeg argument array: overwrite with -y, the input path, a lutyuv filter that scales luma by progressValue, mpeg4 encoding with fixed video and audio bitrates, and the output path. It stores that array in a variable called `shut`. It then checks that the length is not 0, shows progress_lay, sets ConstantFlag.isbackpressEnable, and calls execFFmpegBinary. The name `shut` has nothing to do with an argument list, so anyone reading the code has to work out what it holds. Renaming it to `command` matches what it is and fits the existing "null command" toast text.

This is a pure rename of a local variable inside one block. I only need to update the declaration, the length check and the execFFmpegBinary call. No other file or method refers to it. The argument strings stay exactly the same, and so do the order, the visibility change and the back-press flag. There is nothing new to test beyond checking that the brightness export still runs as before.